The server has no way to turn off Sentry error reporting from the command line. For local runs, tests or setups where sending reports is unwanted, operators should be able to pass --disable-sentry when starting the server. It should be off by default, so reporting stays on unless asked otherwise. The resulting setting should be readable from the app configuration like the other switches.

ArgParser walks over the key/value pairs, matches each key against an Arg's key in an if/else chain, and stores the value in the arguments map. It then builds AppConfig positionally: DISABLE_FORCE_EXIT, then ENABLE_STATISTICS, then ENVIRONMENT, then AUTONOMOUS_MODE. Boolean switches are read with Boolean.parseBoolean on whatever the map holds. Nothing there mentions Sentry, so it cannot be switched off. I'll add a DISABLE_SENTRY constant to the Arg enum with key "--disable-sentry" and default false. I'll add a matching branch in the chain, parse it the same way, and add a boolean component to the AppConfig record right after DISABLE_FORCE_EXIT. Mirroring DISABLE_FORCE_EXIT keeps the parser uniform. The record's components are positional, so the new argument has to go in exactly the same slot in the constructor call.

A bare flag with no "=" has to come out true, as --disable-force-exit already does. That depends on how v is set for value-less keys, which I still need to check. Whatever reads AppConfig to start Sentry, and any other callers building AppConfig directly, probably need updating too. A test should pass --disable-sentry alongside the other flags and assert DISABLE_SENTRY() is true. The unrelated settings should still parse correctly. A run without the flag should leave it false.